Across the app's views and fragments, results of findViewById are cast explicitly, e.g. (TextView), (LinearLayout), (UIV3TextView). With the generic findViewById those casts are redundant: they add noise and trigger lint warnings. Remove them with no change in behaviour.

In GridItemDataView's constructor, the item_grid layout is inflated, then textView, textViewDiscount and lnGridItem are looked up through getRootView().findViewById with explicit (TextView) and (LinearLayout) casts. After the textViewDiscount lookup, and before lnGridItem is looked up, textViewDiscount is set to GONE. Because findViewById is generic in the API level we build against, the compiler infers the target type from the field being assigned, so the casts do nothing. I drop them here and do the same sweep in GridItemView, ChangePasswordFragmentMain, ForgetPasswordFragmentChooseOtp, ForgetPasswordFragmentInputPhone, UIV3ProfileMainFragment and the other callers.

Nothing changes at runtime. The generic method still casts unchecked into the declared field type, so a wrong view type in the layout still fails at assignment, just as before. The lookups stay on getRootView(), in the same order, and textViewDiscount is still hidden right after lookup. No new tests are needed beyond a build succeeding, though a quick render of the grid item would confirm nothing changed.